If the user leaves the splash screen before its wait finishes, for example with the back key, the app still goes on to its next step afterwards and brings up a screen the user has just walked away from. Once the splash is gone, nothing further should happen. The normal path, where the splash runs to the end, must not change.

Today the splash thread waits while mActive is true, probably up to mSplashTime. Then its finally block always goes to the next step. If lastKnownLoc is set, it reads the latitude and longitude and carries on from there; otherwise it takes another path. Nothing tells that thread that the activity has been destroyed, so leaving the splash early does not stop it. mActive already looks like the signal that ends the wait, so I reuse it. onDestroy sets it to false, which ends the wait, and the finally block checks it first and does nothing when it is false. I prefer this to interrupting the thread, because the catch branch returns early and its interaction with finally is easy to get wrong. Both fields are written on one thread and read on another: onDestroy runs on the UI thread and lastKnownLoc is probably set from the location callback. So I make them volatile so the splash thread sees the new values.

A test should leave the splash before the timeout and check that no next screen starts. A second test should let the splash run to the end and check that it behaves as before, both with a location and without one.